The screens test only checks that every tab destination and standalone activity opens without throwing an exception. A screen can still fail quietly by catching its own error and showing the generic "unknown error" text, and the test passes. This happens with the session filter when the player has only one saved session: the spinners get an empty list, and the fragment selects index 0 or -1 and ends up in an error state. The test should also fail when a screen shows the error text, and the session filter should handle a single saved session without erroring.

Right now `open` in ScreensTest runs a block and records a failure only when it throws. Screens that catch their own failures and show `R.string.unknown_error` slip through. I want each block to return the `FragmentActivity` it opened. Then `open` can look through `AppDriver.texts` of that activity for the error string and record "$name shows an error". For tabs and navigated destinations that activity is `main`. For standalone activities I keep the result of `Robolectric.buildActivity(...).setup().get()` and cast it to `FragmentActivity`. That cast is probably fine for every activity in the list, but it still needs a check. If it fails, the catch records it as a failure anyway. I look the error string up once through `RuntimeEnvironment.getApplication()`. A simpler option is to scan the whole window, but the block's return value already names the activity, so I return that.

The stricter check shows up the session filter. With one saved session, `data.start.dropLast(1)` is empty, and `setSelectedIndex(0)` is still called on the start spinner. The end spinner gets `data.end.size - 1`, which is -1 when `data.end` is empty. I only set the start selection when `data.start.size > 1` and only set the end selection when `data.end` is not empty. The filter button reads the end item back from the spinner, so its click listener should return early when the end spinner has no items. Otherwise the click would index into nothing.

The test drives each screen with a player holding `session_id` and `session_last_id` both equal to 1L. I assume the sample data has only one session, so it already covers the single-session case once the error text counts as a failure. The assertion at the end stays an empty failure list. Its message lists each failing screen's name, which makes a regression easy to spot.